LocationPermissionAction still refers to opaque types and members: its state is an unclear s0.u0_2, the callback entry point is a(), and the reset path calls cancel2(). It should use the real Compose and Kotlin names so the code reads clearly and matches the rest of the screens.

Today the class implements Function0, but it overrides a method named a() rather than invoke(). It stores its state as s0.u0_2. In the default branch, which covers every variant other than 0, it calls locationService.cancel2(), then sets the state to LocationIdle.INSTANCE. The neighbouring screen code is moving to MutableState, Composer and ScopeUpdateScope. So this action should take a MutableState and override invoke(), which is the Function0 contract. Otherwise callers that pass a MutableState, or call invoke(), will no longer line up with it.

The change is confined to type names and method names. What each variant does stays the same: variant 0 keeps its existing handling, and the default branch still cancels before it resets to idle. That ordering matters, and a test should check it by asserting that cancel runs and the state ends as LocationIdle for a nonzero variant. I also need to rename cancel2 to cancel on LocationFetcher. Every other caller of the old names on LocationFetcher and MutableState still needs a look.